When an audio cache download is requested with the overwrite option set, the service ignores it and always forwards overwrite as false. An already cached file therefore never gets re-fetched. Overwrite requests should actually replace the cached file with freshly downloaded content.

Right now `AudioCacheService` builds the download intent with the `OVERWRITE` extra hard-coded to `false`. Whatever the caller asked for is lost there. A second `DOWNLOAD` for a cached URI with `OVERWRITE` true just ends up as another READY status, with no new fetch. The fix is to forward the `overwrite` value that is already in scope, the same way `autoplay` is passed through. I don't want to special-case the cached-file check elsewhere, because the downloader is probably already built to honour the extra. I should still check that `overwrite` is read correctly from the incoming intent and defaults to false when absent, so existing callers behave as before.

In the test, after the first download and the cached re-request, I change the server body with a different seed and send `DOWNLOAD` again with `OVERWRITE` true. The test should assert that the server is hit a second time (hits goes to 2) and that the file on disk matches the new bytes. The expected status sequence also changes. The second request now goes through QUEUED, DOWNLOADING, DOWNLOADED and READY instead of emitting a bare READY, and DELETE still removes the file afterwards.